In the exchange rate list, choosing a source or target currency from the picker writes the value into whichever grid row is selected when the picker closes, not the row it was opened for. If no row is selected, it fails outright. The chosen currency should land in the row the user was editing when they opened the picker, and nothing should break if that row no longer exists.

Right now the picker opens with a CloseCallBack whose action id is the field key, scurrency or tcurrency. When it closes, closedCallBack reads entryentity.getSelectRows()[0] and calls setValue on that row. The comment even admits this assumes a grid row is selected. If nothing is selected, indexing into the array throws. If the selection moves while the picker is open, or the picker was opened from a row that is current but not selected, the number goes into the wrong row. The fix is to capture the row at the moment the picker opens. That is getModel().getEntryCurrentRowIndex(key_entryentity), and I put it in the page cache under "currencyRowIndex". Page plugins are probably not kept alive across requests, so I use the page cache rather than a field.

On close, I read the cached value and treat a missing entry as -1. I only call setValue when the index is at least 0 and below getEntryRowCount(key_entryentity). That covers a cleared cache and rows deleted or reloaded while the picker was open, for example by a refresh. The EntryGrid lookup is no longer needed to pick the row, though it can stay. A test should open the picker from row N and change the selection before confirming, then check that row N gets the number. It should also check that a shrunken entry list causes no exception and no write.